After moving to the newer Apollo runtime, the hand-written mutation classes, including the background-check profile update, no longer compile. The operation interface they implement now expects more from them: parsing straight from a byte string and composing the request body. The response-field factory calls they use also no longer match the library's signatures. Each mutation should build against the new runtime again, satisfy the full operation contract, and send and parse exactly as it does today, with no change to field names, nullability or the query sent.

Right now `UpdateProfileForBackgroundCheckMutation` declares its `RESPONSE_FIELDS` with four-argument `ResponseField.forString`/`forBoolean` calls. Its `Data` field is built with `forObject(..., true)`. It offers two public `parse` functions over a `BufferedSource`, one using `ScalarTypeAdapters.DEFAULT` and one taking adapters, both going through `SimpleOperationResponseParser`. These are plain members, not overrides. The upgraded interface now declares those same `parse` signatures, plus `ByteString` overloads and three `composeRequestBody` variants. So the class fails to compile for two reasons: unimplemented abstract members, and members that hide interface members without `override`.

The factory change is mechanical. Each `ResponseField` factory now takes a trailing conditions argument. None of these fields is conditional, probably meaning no `@include`/`@skip` here, so I pass `null` everywhere. That keeps the parsed shape the same. I keep the nullability flags exactly as they are: `__typename` non-null, `code`, `success` and `message` nullable, and the `updateProfile` object nullable.

For the new members I keep things thin and uniform. The `ByteString` overloads wrap the bytes in an `okio.Buffer` and delegate to the existing `BufferedSource` parse, so there is still one real parsing path. The no-adapter `ByteString` overload falls back to `ScalarTypeAdapters.DEFAULT`, matching the existing default. The full `composeRequestBody` delegates to the library's `OperationRequestBodyComposer.compose`. The shorter variants default to no persisted queries and to including the query document, which is what a normal request sends today. I could put this boilerplate in a shared abstract base class. But each mutation implements the interface directly, and several differ in shape: some are data classes, one is a plain class. So I add the same small block to each and use fully qualified names, to avoid touching imports that differ per file. The existing `parse` functions only gain `override`, and their bodies stay the same.

The other mutations need the same treatment: `TrackReferrerMutation`, `AndroidAccountDeletionRequestMutation`, `AndroidUpdateUserAddressMutation` and whatever else implements the interface. A couple of them also need `wrapData` widened to nullable `Data?`. This class's `wrapData` still needs a look. The address mutation's marshaller must switch from `writer.h` to `writeString`, keeping the index-to-field order intact, since a mismatch silently swaps values.

A test should parse the same canned JSON response through the `ByteString` and `BufferedSource` paths and assert equal `Data`. It should cover a payload where `updateProfile` is null and one where `code`/`message` are missing, to pin the nullability. It should also check that `composeRequestBody()` contains the operation name, the query document and the `profileInfo` variable under `input`. Finally, it should check that the persisted-query variant omits the document when asked.